The adapter for series search results is named `SearchResultAdapter2`. The name does not say what it shows, and it reads like a temporary copy. It should get a clear name that says it lists series search results, so readers of `SeriesListView` and other callers can tell what it is for.

`SeriesListView` imports `app.search2.SearchResultAdapter2`, holds it in a nullable `adapter` field, and builds it in its inflate/setup code with the view's context before attaching it to the RecyclerView. The adapter extends `LoadMoreAdapter<SeriesBean, ...>`. It lays out a header row, the series rows and a footer row. The trailing "2" says none of this. So the fix is a plain rename to `SeriesSearchResultAdapter`, keeping it in the `app.search2` package with the same constructor. Behaviour does not change.

In this file only three things change: the import, the field's declared type and the constructor call. The layout manager, swipe layout and data handling stay as they are. Other files that import or construct `SearchResultAdapter2` probably exist and still need a look so none are left pointing at the old name. The compiler will catch those. Reflection or string references would not be caught, so they are worth a search. Tests need no new behaviour, only that the view still builds and binds its adapter.